When the app starts, the user's saved login is not restored. The launch screen therefore cannot tell whether someone is already logged in. Also, the push-initialisation entry point that the launch screen and restored screens call currently does nothing, so push and in-app messaging never start. On startup the app should load the last saved user id and access token, and calling push init should actually start push and messaging.

Right now `MyApplication.onCreate` stores the application context and sets up Universal-Image-Loader and Fresco, and that is all it does. `initJPush()` is an empty static method; its comment says push has nothing to run yet. Screens that depend on `AppUserInfo`, such as the "me" grid adapter checking `getLogin()` or the nickname screen reading `getUserName()`, will see an empty user after a cold start or after the process is killed. I load the user in `onCreate` with `AppUserInfo.getInstance().initUserInfo(context)`, placed right after the context is assigned. This must run in the Application and not in the launch activity, because a restored screen can come up without the launch page ever running.

For push, I keep `initJPush()` as the single entry point the callers already use, and fill it with `JPushInterface.init(context)` followed by `JMessageClient.init(context)`. It depends on the static `context`, so it has to be called after `onCreate`. That holds for activities. Calling it twice should probably be harmless, but I still need to check that. A test should show that after `onCreate` the saved id and token are readable from `AppUserInfo`, and that `initJPush()` leaves the messaging client initialised.